Voice recording misbehaves in two situations. If another app holds the microphone, the recorder's start fails, yet the app still acts as if it is recording, and the next tap tries to stop a recorder that never started. If the device id has not been read, as when the process is restored past the splash screen, building the voice message fails. In both cases the app should recover cleanly rather than break. While the microphone is busy, nothing should be recorded. Once it is free again, recording should work. Without the device id, the message should still be composed, and the send step should ask for the device-id permission.

In VoiceRecorder's click handler, prepare and start sit in a try. Each catch only prints the stack trace, and `recording = true` comes after the try, so it is set even when start threw. The next click then takes the stop path on a recorder that never started. Separately, building the FeedItem calls `AppState.telephonyManager.getDeviceId()` directly, which fails when telephonyManager is null. My fix moves `recording = true` inside the try, right after start. In both catches I release the recorder and null it, so a later click begins fresh instead of stopping a dead one. I am not adding an explicit busy check. The exception is the only reliable signal, and guarding the flag keeps the state machine honest. For the device id I pass "" when telephonyManager is null. I still need to check that the send path then shows "请开放读取设备号的权限".

The test needs a recorder shadow that can fail. RecorderShadow gets a static `busy` switch that makes start throw. Its stop also throws when the recorder is not recording, so a stray stop would surface as an error. setUp resets busy to false. The test covers several points. A click while busy records nothing. Once the microphone is free, a click then closes the panel. With telephonyManager set to null, a recording still finishes with "录音完成", and sending gives the permission toast. The work count must be unchanged at the end.